StatusWatcher no longer builds against the current ActivationViewModel: it uses members the view model does not have under those names. It should build again and keep working. That means refreshing the activation state whenever the licence state or device state changes, and on its periodic tick.

Today the watcher combines three sources. The first is the licence state flow. The second is the device manager's stateFlow when holder.useDeviceState is set, and flowOf(null) otherwise. The third is a ticker that waits 500 ms while the mutable state is PENDING and 15 000 ms otherwise, re-reading the delay on each loop. Each emission calls holder.poll() and passes the result to holder.onStatus. The view model now probably names these useDeviceLicense, state (a mutable flow) and activationState. Its device field looks like an untyped Lazy, so get() needs a cast to DeviceLicenseManager before stateFlow can be reached.

I could add wrapper members to the view model to keep the old names, but other callers such as the trial-notice code and StateUpdater already adapt to the current names. So I will change the watcher the same way and write activationState straight into state.value. The cast only runs when useDeviceLicense is true. It would throw if device were ever bound to a different type, so that binding still needs a look.

A test should check that a change in licence or device state pushes a fresh activationState into state. It should check that the tick is fast while the state is PENDING and slow otherwise. It should also check that with the device licence off, the second source emits nothing but null.